Users who have not logged in can open the home page and the order pages with nothing telling them to log in first. The app also keeps no record that a login succeeded, so other windows cannot tell whether the user is logged in. Wanted: a successful login is remembered in the app's settings under "已登录过". Pages that need a logged-in user should be able to show one shared prompt reading "您还没有登录，请先登录", with a 登录 choice that takes the user to the login window and a 取消 choice that just closes the prompt.

Right now the login window's connect-complete handler, MySQL数据库1$连接数据库完毕, runs the user query when the connection works. The query-result handler closes the progress dialog, shows "登录成功" and switches to "智能家居入口". Nothing lasting is written when that happens. The class declares a 数据库已经连接 field, but the connect handler never sets it, so anything that reads it probably always sees false. I'll set it to true in the success branch of the connect handler. Without that, neither the login state nor the connection state can be seen from outside this window.

For the login state, the setting store (读写设置类) is the natural place. It outlives window switches, and any window can read it without holding a reference to LoginPage. On a successful query I'll save "已登录过" with the value "真", right before the switch to the next window. The failure branch stays as it is, so a wrong password never sets the flag. The order tests already seed exactly this key and value in their setup. That suggests the order flow will gate on this setting, so the key and value must match those strings exactly.

For the prompt, I could have every page that needs a login build its own dialog. That would mean the same panel, label and two buttons repeated in the home page and in each order page, and the wording and behaviour would drift apart. Instead I'll build one instance here. It is a 高级对话框 whose content is a 面板 holding a label and two side-by-side buttons, and it gets stored as an object named "登录弹出对话框" through 应用操作.保存对象. The other windows can then fetch it by that name. Putting it on the login page also means the 登录 button can switch to the "登录" window itself, so the callers need no extra wiring.

The panel is built the same way as the other controls in this window. Its position and size are fractions of the screen width, and of the screen height minus the status bar. It is kept invisible, so it never shows on the login page itself. The dialog is initialized from the panel's width and height in the setup handler, which already saves the 忘记密码 window. By then the creation code has run, so those sizes are set. Both buttons close the dialog, and only 提示登录按钮 also switches windows. The two new click events have to be registered with EventDispatcher next to the existing ones. The new components also need their 创建完毕 calls, or they won't finish creating.

Elsewhere, the home page and the order pages still need a look. They have to read "已登录过", and when it is not "真" they fetch "登录弹出对话框" and show it. The dialog exists only after the login window has been created. So I need to confirm that this window is created at startup, before any of those pages can ask for the dialog. If it isn't, a lookup could come back empty.

Tests should pin down several things. After a successful login, the "已登录过" setting reads "真", and after a failed one it does not. The object "登录弹出对话框" can be fetched once the login window is up. Clicking 提示登录按钮 closes the dialog and shows the "登录" window. Clicking 提示取消按钮 closes it and leaves the current window showing. A check that the label text is "您还没有登录，请先登录" would guard the wording.